The event classes fill their parameters with explicit wrapper calls such as Integer.valueOf, Long.valueOf and Double.valueOf around primitive fields. This adds noise to already long put chains and hides the real content. The calls should read cleanly, while every event keeps sending the same keys and values.

In MissionEvent.fillParams I pass level, status.code and the truncated timeConsuming through Integer.valueOf and Long.valueOf before handing them to put. If put takes Object, autoboxing already produces the same Integer and Long instances, so the wrappers only add clutter. The same pattern shows up in OrderEvent, TestDeviceEvent, MessageEvent and probably other event subclasses. I'll check that Event.put has no primitive overloads that would behave differently from the boxed path.

Dropping the explicit calls keeps the boxed types unchanged. timeConsuming / 1000L stays a long, so it still boxes to Long, and the comment about 2500 becoming 2 still holds. Order's currency amounts stay Double. The null-status NullPointerException in OrderEvent also stays as it is. A test should build each event and check that every key's value keeps the same type and value as before. That includes the timeConsuming truncation and MessageEvent leaving out duration when it is not positive.